Schedule buttons show the wrong border colour. The book-it, cancelled and fully-booked button backgrounds all come from one shared drawable, so whichever button was styled last sets the stroke colour for every button that uses that background. A schedule list with mixed states ends up with borders that don't match their own state. Each button should keep the border colour it was given. Separately, when the gym config has no class button style set, the button-status lookup crashes with a NullPointerException. It should treat a missing style like any unrecognised one.

Right now getBookitButtonTransparentDrawable lazily creates one static GradientDrawable, transparent because both gradient colours are 0, and returns that same instance every time. getBookItButtonBackground, getCancelledButtonBackground and getFullyBookedButtonBackground each call it, set a corner radius of 5 and a stroke of width 3 in their own colour, and return the shared object. GradientDrawable is mutable and views hold a reference, not a copy. So every view using it redraws with whatever stroke was set most recently. In a list that mixes booked-able, cancelled and fully booked classes, the last row bound decides the border for all of them. The existing comments already say this.

There are two ways to fix it. I could keep the singleton and call mutate() or a constant-state newDrawable() on it per use. Or I could drop the cache and build a fresh GradientDrawable on each call. The cache buys almost nothing, since the drawable is a two-colour transparent gradient that costs very little to create. The getBookedButtonBackground path apparently already makes a new drawable per call. So I'll remove the bookitButtonTransparentGradientDrawable field and have the helper return a new instance each time. In each caller I'll store the result in a local variable and configure that one object. Calling the helper three times in a row would now produce three different drawables, and only the last, unconfigured one would be returned. That makes the local variable necessary, not just tidier. transparentGradientDrawable is a separate static, and this task doesn't touch it.

For the button status, getClassButtonStyle can return null. A Java switch on a null String throws NullPointerException. Mapping null to an empty string before the switch makes it fall through to the default handling, so a missing style behaves like an unknown one. I'd rather do that than add an early return, because it keeps whatever default buttonValueStatus logic already exists.

Edge cases: the fully-booked path derives its stroke colour through MiGymColorUtil.setAlphaToColor with a 0.6 factor. That should now stick to the fresh drawable, where before it could be overwritten by a later book-it call. Each call now allocates a new drawable, so many list rows mean more small allocations, which seems acceptable. The public method signatures stay the same, so callers need no changes. Any caller that relied on identity, comparing the returned drawables by reference, would probably break, but that seems unlikely and is worth a quick search.

Tests should check that two calls to getBookItButtonBackground, or one book-it and one cancelled call, return distinct instances. The first drawable's stroke should not change after the second call, which may need Robolectric or an instrumented test to read the stroke state. Another test should give the button-status method a gymConfig whose getClassButtonStyle returns null. It should not throw and should return the same value as an unrecognised style string.